The log list adapter works, but its row-building code is hard to follow. The locals that hold the parsed log fields have names like `l4`, `log3` and `s0`, which only echo array positions. The time helper's parameter is `rd`, which gives no hint that it holds milliseconds. Anyone reading or changing how a row is built has to cross-check each variable against the string resource it sits next to. Please give these variables names that say what they hold (total time, parking time, instance and fuel values), without changing what any row shows.

Today `convertTime` takes a long named `rd`, divides it by 1000 and splits the result into h:m:s with no zero padding. Both row layouts in the adapter parse `sublogs[4]` and `sublogs[3]` with `Double.parseDouble`, round them with `Math.round`, and pass them to `convertTime`. The long results are kept in `l4` and `l3`, and the strings in `log4` and `log3`. In the layout where `top` joins `sublogs[5]` and `sublogs[6]`, three more values, `sublogs[0]` to `sublogs[2]`, are formatted with "%.2f" into `s0`, `s1` and `s2`.

Nothing is broken. The problem is that the names carry no meaning. The only way to learn what `log4` is, is to see that it follows `R.string.total_time` in the `StringBuilder`. Likewise, `log3` follows `parking_time`, and `s0`, `s1` and `s2` follow `total_instance`, `total_fuel` and `parking_fuel`. I will name each variable after the label it is paired with. That gives `totalTimeMillis`/`totalTime`, `parkingTimeMillis`/`parkingTime`, and `totalInstance`/`totalFuel`/`parkingFuel`. I will also rename `rd` to `millis`, since the comment already says the input is milliseconds. Keeping the "Millis" suffix on the longs separates the raw number from the formatted text built from it.

The code invites a bigger change. The two layouts repeat the same two try/catch blocks for the time fields almost word for word, and a shared helper would remove that. I am holding back from that here. A pure rename can be checked by eye, and it cannot change behaviour. Merging the branches would mean deciding how the six-field layout's unformatted bottom line fits a shared path, and that is a separate decision. The long locals also exist only to feed `convertTime`, so they could be inlined. I keep them so the structure stays the same and the rename stays mechanical.

Behaviour has to stay exactly as it is. Each time field is still parsed in its own try block, so one bad field leaves only its own text empty. In the seven-field layout, `middle` and `bottom` are still assigned only after all three "%.2f" parses succeed. If any of them fails, both keep their "--" default. That is why `middle` stays inside that try even though it does not use the three values. In the six-field layout, `middle` is still built outside any try. The rest of its `bottom` line also still needs a look to make sure nothing in it refers to the old names.

The renames are local to the two branches and to the method parameter. Since no other file changes, nothing outside needs updating. Still, I should search the file for any leftover `l3`, `l4`, `log3`, `log4` or `s0`–`s2` so that a missed reference does not cause a compile error. I also need to make sure no new name shadows a field of the adapter. Both branches declare the same names, but each is in its own block, as before, so they do not clash.

A test should pin down the output strings, not the names. `convertTime(3725000)` should give "1:2:5". A seven-field log with well-formed numbers should produce the same `top`, `middle` and `bottom` text as before, with two-decimal fuel values. A seven-field log with a bad fuel field should leave `middle` and `bottom` as "--". A bad time field should show an empty time after its label. A six-field log should keep its raw, unformatted values in the bottom line.